Several variable and parameter names in the video adapters and menu screens mislead readers. The favorites adapter takes its playlist name through a parameter called item_id, click handlers use the misspelling "poistion", and the menus use names like artist, save, musicTrack and track1. The names should say what the values are, with no change in behavior.

In FavoriteVideoAdapter the constructor's last argument is stored straight into playlistName, yet the parameter is called item_id. That suggests an identifier when the value is a playlist name. In onClick, the cursor position read from the menu button's tag goes into a local spelled "poistion", which is then passed to cursor.moveToPosition. I rename the parameter to playlistName and the local to position. Nothing else changes: the same cursor is moved, the same Track is built with PlaylistUtil.initTrack, and the same menu activity starts.

I could fix only the typo. But the same kind of confusing naming recurs across the project, so I fix it together. That covers "poistion" in VideoCursorAdapter, artist, save, musicTrack and s in AppClass_Menu_Main, track1 in AppClass_Menu, and generic names like ids, on and arg0 in FavoritesFragment. Every rename is local, so callers passing positional arguments are unaffected. Tests should simply confirm that opening the menu from a favorites row still delivers the right track.